On the forgot-password screen, a password reset request that is still in flight keeps running after the user leaves the screen. When it fails or comes back late, the screen still reacts and can show a default request-error message for a page the user has already closed. Leaving the screen should stop the request cleanly, with no stray error.

Right now the reset submission builds a Retrofit call through RetrofitHelper and RequestService.forgetPassword and enqueues it inline, keeping no reference to it. onDestroy already cancels the single countdown timer, but nothing cancels the network request. A request that finishes after the activity is gone still runs its callbacks. onFailure calls getResources() and showErrorInfo on a destroyed activity, and that shows a pointless error.

I'll keep the call in a field, mForgetPasswordCall, next to mCountDownTimer, and cancel it in onDestroy alongside the timer. This follows the lifecycle handling the class already has. I prefer it to a destroyed-flag check in each callback, because cancelling also drops the work itself. A cancelled Retrofit call reports through onFailure, so without a guard the cancel itself would trigger the error toast. onFailure therefore returns early when call.isCanceled(). onResponse needs no such guard. The field is overwritten on each submit, so only the latest call gets cancelled. Earlier ones are probably done, but that deserves a look if double submits are possible. The related sign-in test now checks that the code button is enabled again after the phone number is edited mid-countdown. A test here should pin that closing the screen mid-request shows no error message.